The editor that opens from the home screen does not behave like a working editor. A blank canvas starts with no name. Template layers are read from the wrong fields, so their kind and background colour get lost. Text appears at full canvas size instead of where the template puts it. Saving drops the user's text edits. The back and save buttons do nothing, and back discards unsaved work without asking. Saving also skips the interstitial ads.

Opening, editing, saving and leaving should all work end to end, so users keep their work and the ad flow runs.

Today a blank canvas comes from a frame built inside the activity. It has one background layer whose kind is written to `type`, its colour to `bgc`, and no `templateName`. `applyTemplateItem` then reads the layer kind only from `type`. But the font import and the blank items record it in `t`, so imported layers probably fall through to `ElementType.OTHER`. The background colour is read only from `bgc`, while the blank items keep it in `bg`. An image background is set with `setImageURI` directly. I will read the kind from `t` and fall back to `type`. For the colour I will take `bg` unless it is empty or "0", and otherwise use `bgc`. Image backgrounds, both from the template and from the gallery result, will go through the background load task rather than a synchronous URI set.

I could keep patching the hand-built blank frame, but then blank canvases and downloaded templates would have two different layer shapes. Instead I will pick the shared blank item: the portrait one when `templateHeight > templateWidth`, the square one otherwise. `selectedColorName` comes from that item's `templateName`, so a saved blank work carries a name.

Text layers are created at `canvasWidth` × `canvasHeight` whatever the template says. I will place a layer only when both `w` and `h` are positive. Those fractions, together with `x` and `y`, are multiplied by the holder's size to give the view's size and margins, and `agl` becomes its rotation. Each view keeps the `ContentItem` it came from, so a save can update that item in place. When saving, I drop every TX entry from `frame.data` and add one for each view still in `talleTorViewList`, so removed texts disappear. A view with no recorded content gets a fresh item. Text colour is written as six hex digits with the alpha masked off. Fractions divide by `max(1, holder.width)` and `max(1, holder.height)` so an unlaid holder cannot divide by zero. If the background is a colour, it goes back into `bg` without the leading "#".

A few wiring gaps go with this. The colour picker and font list ids are renamed to match the layout, `colorPickerView` and `recyclerViewTextFonts`. Fonts come from the application's font tables instead of a local pair of queries. `setupTextPanel` also sets up the text tools. Opening the text screen passes `view.text` rather than `text2Show`. Each `TalleTorView` gets an `activeTag` so only the selected layer moves under a drag, and it is cleared when the selection is cleared.

Navigation matters too. `imageViewBack` and `imageViewSave` have no listeners, so I will hook them up; save asks for storage permission with request code 15 first. `hasChanges` is reset after a template finishes loading, so merely opening one does not count as an edit. Back closes an open sub-panel first. With unsaved changes it shows a dialog whose yes button saves and whose cancel leaves. Otherwise it finishes. `onBackPressed` uses the same path instead of calling super. On the ad side, the rewarded path shows the Facebook interstitial when one is loaded and shows the saved result on failure or dismissal. The other path shows the AdMob interstitial through a save callback. With nothing loaded, both show the result directly.

Tests should cover these paths:
- Clicking `layoutText` adds exactly one text layer, and the edit request starts the text screen with the real text.
- The font list fills once the bundled font is in the tables.
- A saved JSON holds the current text, colour and position, and leaves out deleted texts.
- Back with changes shows the dialog, and back without changes finishes.
- A save with `AD_STATUS` 1 passes through the interstitial before the save screen.